The certification test follows the licence picture only as far as checking the URL string handed to the photo viewer. It never confirms that the test server actually serves a readable image there, and it never checks the ID-card picture at all. A broken or missing fixture file would still pass. The test should prove that both certification pictures really load as images from the server.

Right now businessViewsItsCertificationAndALicencePicture clicks R.id.img_dzz, follows the resulting PhoneDetalisActivity, and asserts that the first entry of its "list" extra equals server().baseUrl() plus "files/license_1005.png". That checks only the wiring from the screen to the viewer intent. If the mock server has no such file, or the file is not a valid image, nothing fails. The second picture, behind R.id.img_fr, is never clicked. I want to extend the test in two ways. First, click img_fr and take the URL from the next followed PhoneDetalisActivity. Second, fetch both URLs and decode them with ImageIO.read, asserting the result is non-null. ImageIO.read returns null when it cannot decode the bytes, so assertNotNull catches fixtures that are unreadable, while a missing one makes ImageIO.read throw an IOException instead. I use the URL as the assertion message so a failure names the offending file. I could assert the exact ID-card path the same way the licence path is asserted, but that path is probably a fixture detail I'd rather not hard-code. Decoding the image covers what actually matters.

Opening URLs throws checked exceptions, so the test method now declares throws Exception. I'm applying the same idea to the feedback-records test, which checks that "files/feedback_1.png" decodes. The server fixtures for these files probably need a look to make sure real image bytes are served.